The timeline thumbnail loader factory still codes against short, unclear interface names (n_2, m_2, q_2, method b) rather than Glide's public model-loader API. It should implement Glide's own factory contract, so it compiles against the real library alongside the other thumbnail loaders and stays readable.

Right now TimeLineThumbFetcherFactory implements n_2<TimeLineThumbnail, Bitmap> and overrides b(q_2), which returns an m_2 by building a fresh TimeLineThumbModelLoader around the shared DownloadListener. Those names are unclear and don't match Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. The loader, the video factory, the glide module and the listener interfaces are all moving to the real Glide types, so this factory has to follow or it won't line up with a TimeLineThumbModelLoader that now implements ModelLoader.

I'll implement ModelLoaderFactory and rename b to build, taking a MultiModelLoaderFactory. The behaviour stays the same: the argument is still ignored and each call still builds a new loader that shares the one listener. ModelLoaderFactory also needs teardown. Nothing is held that would need releasing, so an empty body is enough, matching VideoThumbFetcherFactory. A test should check that build returns a TimeLineThumbModelLoader, and that its handles and cache key (path plus "_" plus thumbAtTimeUs) are unchanged.